The registration screen's calls for finishing a profile and for leaving registration no longer line up with the current ApiClient method names. The activity needs to use the current names so the project builds and both flows still reach their existing callbacks.

Today, completeProfile calls ApiClient.getInstance().completeInfo with a ProfileCompleteCallback. That method is the last step of mode 4 and runs only after UserUpdateCallback succeeds. exitRegistration calls logout with a LogoutCallback. Other call sites in the project are being moved to a new set of ApiClient names at the same time, for example getRecommendInfo to getTeamInfo and bindMobile and reportLogin to reportWithCurrentLocation. So the client's public surface has probably been renamed, and the old names here need to follow. The fix is to point each call at its current counterpart, getSettings for completeProfile and getAppConfig for exitRegistration, and to leave the callback objects and the call order as they are. I am not adding wrappers or keeping the old names alive next to the new ones.

The new names do not obviously describe completing a profile or logging out. Before going further I still need to check that getSettings and getAppConfig really hit the same requests and return the types that ProfileCompleteCallback and LogoutCallback expect. A test should confirm that completeProfile still reaches ProfileCompleteCallback only after a successful user update. It should also confirm that exitRegistration still ends in LogoutCallback's handling.